Listeners registered on the configuration manager never hear when the configuration server answers, so nothing reacts to fresh settings. Session timeout, the trace page cache and a "last heard from the server" marker stay stale until restart. The manager also reads its URLs, app key, app version and store from process-wide static state, which stops a runtime from being torn down and started again cleanly. After a successful answer, every registered listener should be told, and it should be able to read the merged configuration. All settings should come from the runtime that owns the manager.

Today the manager fetches its configuration URL from GlobalContext.getConfig(), choosing getConfigUrl() or getTraceConfigUrl() by configType. It builds its store key from GlobalContext's soft config and device info and reaches the store through GlobalContext.getNetworkClient().getConfigStore(). When the server's answer passes ResponseChecker.isSuccessResponse, it calls handleResponse(responseText, localData) and returns. The addListener list is kept, but that success path never tells anyone, so a registered listener waits forever. All the lookups are static, so one manager cannot be bound to one runtime, and an init, uninit and init cycle risks reading leftovers.

My fix has three parts. First, I replace every GlobalContext lookup with the `runtime` reference, which probably comes through BaseComponent; I should check where it is set. This covers the URL choice, getStoreKey, removeHistoryConfig, the store write and loadLocalConfig. The store accessor on the network client is now getCommonConfig() rather than getConfigStore(), and the heartbeat listener uses the same store through that name. Second, right after handleResponse on the success path, I call notifyListeners(responseText). Third, I add a public getConfiguration() that returns loadLocalConfig().

The order matters. handleResponse merges and stores the data first, so by the time a listener runs, getConfiguration() reads the new merged state and not the previous one. The session-timeout listener and the trace listener depend on that: they ignore the raw text and ask their channel for getConfiguration(). I could pass the parsed JSON to listeners instead. But the listener interface takes a String, and reading back what was stored keeps one source of truth, so listeners never see a half-merged view. The cost is that getConfiguration() reloads and decodes from the store on each call. That is acceptable for a few listeners per answer.

There are edge cases. If handleResponse throws, the notify call is skipped and the existing catch takes over, so listeners are told only about answers that were actually stored. Listeners are not called on the non-success paths either. The notify call sits inside the same try, so a listener that throws lands in that catch as well. I should check that notifyListeners guards each listener on its own, so one bad listener does not silence the rest. DefaultListener calls optJSONObject directly on the result of getConfiguration(), so I need to confirm whether loadLocalConfig can return null, for example when the store is null or empty. If it can, I either return an empty object or make the listeners cope. The store-key logic keeps its current shape: "UTConfCache_" plus the app key for the default channel, and "UTTraceConfCache_" plus app key and app version for the trace channel. Only the source of those values changes.

Elsewhere, whoever builds the runtime has to create the default and trace channels with the runtime and register the heartbeat, default and trace listeners. The network client has to expose getCommonConfig(). Any remaining callers of getConfigStore() or of GlobalContext for these values need a look.

A test should check that a registered listener receives the response text after a successful answer, and that getConfiguration() inside the callback already holds the merged data. The store key should follow the runtime's app key and version. After uninit and a fresh init, the new runtime's settings should be used, without leftovers from the old one.